The GameCanvas field that holds the per-place unlocked flags for the world map is named `cacheBytes`. That name says nothing about what it stores, and WorldMapTest reads it by that name. The field should carry a name that says it records which map places are open. This makes the map tests read clearly and keeps them in step with the canvas.

WorldMapTest checks the unlocked state of a map place by indexing `c.cacheBytes`. It expects 0 at the hotspot for 全真教一层, which is labelled 未开通, and 1 at hotspot 4, 铁枪庙, whose label has no 未开通. The array is plainly a per-place unlocked table. ContinueTest and StoryTest use it the same way: StoryTest compares the whole array against 15-entry byte patterns before and after the first script runs. GameCanvas is getting a broader pass of names that match their use, so this field becomes `placeUnlocked`. Others in the same pass include `flag2`→`dialogPage` and `frameCounter2`→`dialogLine`.

This is a pure rename with no change in behaviour. The tests keep their indices and expected values, and only the accessor name changes. Every caller has to switch in the same change, or the build breaks. That covers the three tests and whatever in the game code still reads or writes the field, which I still need to check. The existing assertions already pin down the semantics: 0 means the place is not yet open, and 1 means it is.